On the private-carport month calendar, the user can only step back a month. There is no way to move forward, so no day in next month can be picked and reserved. The forward arrow on that screen needs to advance the calendar one month, the same way the back arrow retreats one.

Right now PrivateMonthActivity binds only mYmTv, mGridview and mMinusIv. The minus arrow's listener reads the year-month text from mYmTv and, when it is not empty, calls minus(ymStr). The add_iv view is never bound and has no listener, so tapping it does nothing. Since add(ymStr) is what I want to call, I need to check that add exists and mirrors minus, meaning it rebuilds the grid for the following month, before relying on it. I'll copy the minus arrow's pattern exactly, empty-text guard included, instead of writing separate date arithmetic. That keeps both directions on one code path.

The generated PrivateMonthActivity_ViewBinding has to bind mAddIv as a required ImageView and null it in unbind. Its comment should then say the screen has four views, not three. A test should tap add_iv, then check that ym_tv shows next month in the 年/月 form. It should also check that day 1 sits at the right weekday cell and that tapping it starts PrivateDayActivity with the matching yyyy-MM-dd "day" extra.